The all-exams grid configures its item spacing through builder calls (setDividerColor, setHorizontalSpacing, setVerticalSpacing) that no longer match the grid decoration's builder, which the other list screens are also being moved onto. The exam grid should keep its transparent 16dp column and row gaps and build again.

AllExamActivity sets a two-column GridLayoutManager, builds a GridItemDecoration.Builder and calls setDividerColor, setHorizontalSpacing and setVerticalSpacing. The builder the screens now share exposes setColorResource(@ColorRes), setHorizontalSpace and setVerticalSpace. Its decoration splits the horizontal gap evenly across columns, adds the vertical gap above every row after the first, and skips painting when the colour is fully transparent. So these calls no longer compile. Each screen invented its own method names: AllVideoActivity uses setColorRes, AllCourseActivity uses setColor, ExerciseKnowledgeDialog uses setDividerWidth/Height. All of them have to be moved to the same three names.

The fix is a straight rename with the same arguments: ColorResources.host_transparent and dpToPx(16f) for both gaps. I am not adding alias methods to the builder, because that would keep the naming split alive. The call passes a colour resource id, so setColorResource is the right one, since it resolves the id through ContextCompat. A check should confirm the exam grid has equal-width columns and 16dp gaps, with no gap at the outer edges.